Several screens each register themselves with EventBus in onCreate and write their own onDestroy just to unregister. That boilerplate is easy to forget, and forgetting it leaks the screen and keeps it receiving events. Subscribing screens should be unregistered on destroy without per-screen teardown code.

Right now QFMXDetailsActivity calls EventBus.getDefault().register(this) in onCreate and overrides onDestroy only to call unregister. The after-sale screens and PayOderActivity repeat the same pair. All of them extend BaseActivity, which already overrides onDestroy to dismiss the loading dialog. So the teardown can live there. BaseActivity's onDestroy unregisters only when isRegistered(this) is true, because calling unregister on a screen that never registered just logs a warning. A register helper checks the opposite first, so calling it twice does no harm.

Registration stays opt-in, not automatic in BaseActivity.onCreate. EventBus register throws when a class has no @Subscribe methods, and many screens have none. In this file I swap the register call for the helper, drop the onDestroy override, and drop the now-unused EventBus import. Subscribe and ThreadMode stay imported. A test should confirm that after the activity is destroyed, isRegistered reports false and posted events no longer reach it.